The player settings screen assembles its nested setting lists through a helper with an unclear, meaningless name, so it is hard to tell what the code does. I want the standard Kotlin list helper used there, as it now is in the related classes, so the code reads plainly and behaves the same.

Right now PlayerSettings passes three child collections into SettingItem constructors: the top-level buildItems() result, netSubList for the network group and archSubList for the archive group. Each goes through n1.l.f.u, whose name says nothing. Other files are moving the same pattern to kotlin.collections.CollectionsKt.listOf. I am using that name directly rather than adding a local wrapper, so one readable vocabulary runs through the whole codebase. Nothing else in these constructors changes: the EnabledCheck values, the null arguments and the 129525 mask stay as they are.

The risk is in Java calling a varargs listOf. If buildItems(), netSubList and archSubList are SettingItem arrays, as the other call sites suggest, the array spreads into a list in order. If any of them is already a List, the result would be a one-element list of lists, so I still need to check their declared types. A test should pin down the count and order of the child items in the top-level, network and archive groups.